The MeltaBex bubble coordinator is written against a main-window API that the real home window doesn't have. It expects a tab-visibility property, a bubble-condition property, attach/detach hooks and a guidance bubble controller on the window, and it asks the bubble queue a question the queue can't answer. As a result the search-entry tip never reaches the screen. It should bind to the actual home window and respect that window's home-tab visibility and bubble condition. When the queue gives the tip its turn, the tip should appear on the window's guidance layer. When the queue drops the tip, the coordinator should end.

The coordinator drives the tip through a small state machine. In `syncWithWindow` it binds to the first window that `host.window` reports and calls `attachCoordinator` on it. While in `STATE_CANDIDATE_LOADED`, it enqueues the tip if the tab is visible and the host is active. In `STATE_ENQUEUE_REQUESTED`, it dismisses if either condition lapses. `tryShowBubble` asks `BubbleManager.isShowing(tip)`, reads `showBubbleCondition` and `isTabVisible`, and pulls `guidanceBubbleController` off the window. The diagnostic reason chain and `reset` rely on the same members, with `reset` calling `detachCoordinator`. None of these match the window interface the home page actually provides.

The real interface lives in the `window` package. It exposes `isHomeTabVisible()` and `getShowBubbleCondition()` as functions, and it has no notion of coordinators or a guidance controller. On the queue side, the check I need is `BubbleManager.isUnderme`. The name is unclear to me, but it is the query that answers whether this tip is the one in play. So the property reads become function calls against `window.MainWindowInterface`, and the `isShowing` calls become `isUnderme`. I also narrow `host.window` with a safe cast to that type. If the window isn't one, `syncWithWindow` returns true, just as it does when no window exists.

The coordinator-specific hooks are the real design question. The obvious move is to add `attachCoordinator`, `detachCoordinator` and `guidanceBubbleController` to the main-window interface itself. But that interface is shared: the window uses a separate adapter precisely so it can stand in towards two interfaces at once. Pushing coordinator plumbing into the shared contract would burden every implementer. Instead I'm nesting a small `WindowHost` interface in the coordinator and reaching it through `as? WindowHost`. Then only the window that hosts MeltaBex bubbles has to opt in.

The safe cast has consequences I'm accepting deliberately. If the bound window isn't a `WindowHost`, attach and detach become silent no-ops. The controller resolves to null, so `tryShowBubble` rejects the tip rather than crashing. The queue's show callback would then never reach this coordinator, and the window falls back to enqueueing the tip on its foreground layer. The window-identity check is unchanged: a different window still ends the coordinator. The `window_changed` diagnostic still compares `host.window` by reference against the bound window.

On the window side, the adapter has to implement `WindowHost`. It keeps a list of coordinators and exposes the foreground view's guidance controller. It also needs `BubbleManager.onShow` and `onDismiss` wired so that a tip's turn goes to whichever coordinator accepts it via `tryShowBubble`, falling back to `foregroundView.enqueueBubble`. A dropped tip is forwarded to `onBubbleCancelled` on each coordinator. The adapter iterates over a copy of the list, because `reset` detaches the coordinator during these calls.

A test should check several things. A `WindowHost` window should receive exactly one attach on first sync and a detach on finish. While enqueue is requested, `isHomeTabVisible()` turning false should dismiss the tip. `tryShowBubble` should return false when `isUnderme` is false, when `getShowBubbleCondition()` is false, or when the controller is null. The diagnostics should still report "queue_not_active", "window_blocked" and "tab_hidden" for those respective causes. Finally, a plain window that isn't a `WindowHost` should leave the coordinator inert rather than failing.